The chat room list only reloads when the chat screen resumes. Other code in the app sometimes needs to reload it while the screen stays open, and today the only route is a lifecycle event. A refresh is wanted that other code can trigger. It must behave exactly like the resume reload, without copying that logic.

Right now onResume does four things in a row. It sets loading back to false so pushed rooms are accepted until the list request returns. It builds a fresh ChatRoomAdapter from mainActivity and the fragment. It attaches that adapter to chatListView. Then it calls AppUtils.requestList with privateMessageService, customProgressDialog, true and a new RoomListCallback. Having other code call onResume directly would be wrong, because that would also rerun super.onResume. Copying the four steps into each caller would let them drift apart.

So I'll move the steps into a static package-level helper that takes the fragment. onResume will call it with this, and other code in the package that holds a fragment reference can call it too. onResume's behaviour stays the same. Which callers need it, and when, still needs a look. One edge case: the helper uses chatListView and mainActivity, so callers must only use it while the fragment's view and activity are attached. While I'm here, I'll make the CharacterSearchTask execute call pass an explicit String array. That changes nothing at runtime. A test should check that resuming and calling the helper directly both reset loading, install a new adapter on the list view and send one list request with the progress dialog flag set.